The challenge mode's answer video view needs two settings from the server's video-init payload: how many seconds the player gets per question, and whether videos should play automatically. The init bean does not carry either value today, so the challenge view has nothing to read. Both settings should come from the server config and be read through the shared ad/answer gate, so operators can tune them remotely.

VideoInitBean is a fastjson-mapped config object. It already holds fields like canSkipReward, adVideoStart and adBoxInterval, but nothing for the challenge mode's per-question countdown or autoplay flag. ChallengeAnswerVideoView compares its timer tick against countdownSeconds and submits the answer once that is reached. Elsewhere the view is being moved to read its config through AdGate, and AdGate is gaining getCountdownSeconds and isAutoPlayEnabled, which return videoInitBean.countdownSeconds and videoInitBean.autoPlay. So the bean needs two public fields annotated with @JSONField named "countdownSeconds" and "autoPlay". I am matching the getter types: a long for seconds, since the timer works in longs, and a boolean for autoplay.

One edge case: if the server leaves a key out, the Java defaults apply, which are zero seconds and autoplay off. A zero countdown probably makes the first tick submit at once, so the server contract for that key still needs checking. I am not changing toString. A test should parse JSON containing both keys and check that the values reach the AdGate getters, and should also parse JSON missing them to pin down the defaults.